V's unlocks can't be checked the way the shared unlock-collection code expects. That code needs the full set of V unlocks, including the main one, each with an announcement message and a condition. It also needs to know which milestone starts Ra's unlock checks. Without this, V unlocks and Ra's checks can't go through the common path.

Today each `VUnlock` has `title()`, `requirement()`, `isUnlocked()` and `canUnlock()`. The object also keeps `upgrades`, the milestones in the order of their buttons, which leaves out the main `unlock`. The collector in `VCelestial.collectUnlocks` wants a message and a condition for each entry, plus one list to walk. I'll add a `prefix` that returns `title()` and a `condition()` that returns `requirement()`. These are thin aliases, not renames, so current callers of `title()` and `requirement()` keep working. I'll add a separate `unlockables` list made of `unlock` followed by `upgrades`. I won't change `upgrades` itself, because it follows button order and adding an entry would probably shift the buttons.

For Ra, I'll add `unlockGate` as an alias of `raUnlock`, in the same way `stCostReductionUnlock` already aliases it. That way there is a single object and no second copy to keep in sync. The collector and the files importing `VUnlocks` under the new path still need a look.

A test should check that `unlockables` starts with `unlock`, then lists the milestones in `upgrades` order, with exactly one more entry than `upgrades`. It should check that `prefix` equals `title()` and `condition()` equals `requirement()`. It should also check that `unlockGate` is the same instance as `raUnlock`.